On the home feed, a click_rank advertisement shows its rank cards (for example a click chart and a trending chart). The ad carries its own title and a scheme that points to the charts screen, but nothing currently pins down that the title heads the cards or that tapping it leads anywhere. We want the ad's title to sit above its rank cards, and we want a tap on that title to open the main charts screen. Then users can see what the block is and reach the full rankings from the feed.

The feed already renders click_rank advertisements from the backend's "advertisement" list, with each entry of clickRankAdVoList becoming a rank card of its dataList items. The ad also carries a top-level "title" and a "scheme" such as belvonor://charts/main. What the feed does with that title and scheme still needs a look in the home adapter. The requirement is that the title appears as a header above the cards and that a tap on it follows the scheme to RankHomeAct. I am writing a MainActivityTest case that pins this behaviour down as seen by a user.

The test loads one category and two deals so the feed has content. It adds a click_rank ad at position 2 with two rank lists, "点击榜" holding Desk lamp and Kettle and "飙升榜" holding Blender. Because the ad sits below the first items, the test first scrolls with OnScreen.scrollTo until "热门排行榜" is on screen. I find the views by their text instead of by view IDs, so the test stays tied to what the user sees. For the layout check I compare screen locations: the title's top plus its height must be at or above the top of the "Desk lamp" row. That guards against the title being placed inside the cards or drawn over them. I use <= and not <, so a title that touches the first row still passes.

For the tap I use OnScreen.finger on the title, so a real touch goes through the view hierarchy and a direct performClick is not enough. I then assert that the next started activity is RankHomeAct. That proves the scheme gets resolved to the charts screen and not to some other screen. If the title turns out not to be rendered, or is not clickable, the feed code has to change alongside this test.